Every screen that downloads or opens files still calls the download helper under the odd name `DownloadUtils_2`. The advertisement screen uses it to fetch its banner image, and the service log, advisory, complaint, contract and law-case screens use it to open attachments. All callers should go through the one helper named `DownloadUtils`, so the codebase has a single, plainly named download utility and nobody has to guess which variant is current.

In AdvertisementActivity, both `onSucceed(ImageList)` callbacks pass the first image URL to `DownloadUtils_2.downloadImage` with the name "广告图.jpg" and a `DownloadUtils_2.FileDownLoadListener`. The other screens use `isHaveDownloadByUrl`, `getDownFilePath` and `download` from the same class. Their pattern is the same: open the local copy if the URL was already downloaded, otherwise download it and then refresh the row or open the file. I want all of this to point at `DownloadUtils` in the same utils package. The call shapes and listener callbacks stay exactly as they are, so only the import and the class qualifier change in each caller. Using plain renaming is better than adding a forwarding alias, because an alias would keep two names alive.

The risk is a caller I miss, since every use has to move together. I still need to check that `DownloadUtils` exposes `downloadImage`, `download`, `isHaveDownloadByUrl`, `getDownFilePath` and the nested `FileDownLoadListener` with matching signatures. I also need to search for leftover `DownloadUtils_2` references, including the files beyond these screens. A compile of the whole project is the main check. Beyond that, a test should confirm that the advertisement image still lands in the same file and that already-downloaded attachments still open from their cached path.